The Game fields that hold stage progress are named difficulty, speed, density and volume. In fact they hold the highest stage reached and the selected stage, one pair for the full version and one for the free version. The names mislead anyone reading the save, results or game-over code. The wanted outcome is names that say what each field holds, with unchanged behaviour and save format.

Today difficulty is the full version's highest stage and speed is the free version's. ResultsScreen only ever raises them. density and volume get the current stage, and GameOverScreen stores the reached stage in them when it is at or under the limit. I am renaming them to fullHighestStage, freeHighestStage, fullSelectedStage and freeSelectedStage, along with the other misnamed Game members such as stageIntro and stage. With clearer names, the best-score check in ResultsScreen turns out to compare the full version against freeRunScores and the free version against fullRunScores. I am correcting that pairing in the same pass.

A rename must not touch the save file. HighScores.save, load and reset probably refer to these fields and still need a look, so that each value keeps its line. The save and reload test should keep pinning the 109-line count and the round trip of the highest stage through a fresh GameHost. The damage test should check that a line that cannot be read resets the selected full stage to 1, under the new names.